The ViewPager listener and pager adapter callbacks in the picture viewer and program guide use meaningless parameter names like arg0 and arg1. Readers have to look up the framework signature to know what each value means. Give them descriptive names matching the callbacks' documented meaning, with no change in behaviour.

PicPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. Only onPageSelected does anything. It sets the title to the zero-based page index plus one, then a slash, then the size of SocialPicDetialActivity's picture path list. With the opaque name, the comment about "1/4" has to explain what arg0 is. I'll rename to state, position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener contract. The body keeps the same arithmetic and string.

Java parameter names don't affect the override signature, so callers and the framework are untouched. I'll give the same treatment to RecommPageChangeListener, PicPagerAdapter's isViewFromObject (view, object), and ProgramGuidePagerAdapter's destroyItem, finishUpdate, restoreState and startUpdate. This is a rename only, so the tests just need to confirm it compiles and that the title still reads "1/N" on the first page.